The MODULES table in MainActivity is wrapped unevenly. Some lines hold three class entries and others hold eight or more, and one line is noticeably longer than the rest. This makes it hard to count entries and match them against R.array.modules, which they must follow one for one and in order. I want the list laid out in even, readable lines. Its contents and order, and so the app's behaviour, must stay exactly the same.

MODULES is a static Class<?> array whose doc comment says it has one entry per item of R.array.modules, in the same order. Its entries are now split across lines at arbitrary points. Lines run from three entries up to eight, and the widest is very long. Anyone adding a module, or checking that index n here matches index n in the string array, has to count across ragged lines, and that is how a misalignment slips in. The only thing I need to fix is the layout.

I'll keep the first line as it is and rewrap everything after NewNotification, NewCircular and ImportantInformation into five lines of five entries each. That gives each line a predictable width and makes position counting easy. I won't reorder, add or drop any class, because the parallel mapping to R.array.modules depends on that order. The element sequence must be identical before and after, from NewNotification through Holidays. No other code needs to change. There is no behaviour to test, but a test asserting that MODULES.length equals the length of R.array.modules would guard the alignment the comment promises.